The restart-scope type that every composable in VpnUiKt and its neighbours receives from `composer.r()` or `endRestartGroup()` is called `bo1`. The name says nothing about what it is, so anyone reading the restart boilerplate at the end of each composable has to look up the class to learn that it holds the block that recomposes the group. I want that type to carry a descriptive name everywhere it appears: in the class itself, in the composer adapter that returns it, in the explanatory comment, and at every call site. Behaviour must stay exactly the same.

Nearly every composable in VpnUiKt ends the same way. It closes its group, asks the composer for a restart scope with `composer.r()`, and if the scope is not null, assigns a restart object to its `d` field. Those objects include `HomeScreenRestart`, `ProfileCardRestart`, and the generic `a02`, `g8` and `as1` holders with their discriminator ints. The local variable is typed `bo1`. That class extends `ScopeUpdateScope`, has one public `Function2 d`, and implements `updateScope`. The adapter `vh0.r()` builds one after `delegate.endRestartGroup()` returns a non-null scope, and it wires the real scope so that it calls the stored block with a wrapped composer. `endRestartGroup()` just forwards to `r()`.

Nothing is broken. The need is purely about readability. `bo1` is opaque, and it shows up dozens of times in this file alone. The name `GroupRestartScope` describes its role: the scope handed back when a restart group ends, holding the block that reruns that group. A comment in another file already explains the concept in words and names `bo1` as the thing the adapter returns, so the name should carry that meaning itself.

I considered a narrower alternative: declare the locals as the supertype `ScopeUpdateScope` and stop naming the concrete class at call sites. That fails because the call sites write `scope.d` directly, and that field exists only on the concrete class. It would also force casts, or a new setter, at every call site. A rename keeps the field access and every signature intact. I am also not renaming `d`, `r()`, `vh0` or the restart holder classes here. Keeping the change to one type keeps it mechanical and easy to check. Those names can be handled separately.

What has to change is the class declaration, together with its file, which moves to match the new name. The two return types and the `new` expression in `vh0` change, and so does the comment that names the class. The rest is call sites. In VpnUiKt that covers the local declared at the top of the import-screen content function next to `ImportScreenContentRestart restart`, and each `bo1 scope = composer.r()` after the `composer.R()` branch. That includes the nested one in the profile-selectors section that returns early after assigning. Outside this file the call sites are in `l21`, `AppsPageScreen` and `AddressPublisher`; in `AddressPublisher` the variable is called `restart` and comes from `endRestartGroup()`. I should search the whole project for any remaining `bo1` token, including imports, casts and reflection-style string uses, since a missed one would fail to compile or, in a string, fail silently.

There are a few edge cases. Some sites may declare the variable without initialising it and assign it later on a branch, as the top of the import-screen function does. Those need the type changed too, not just the `= composer.r()` form. The null check must stay, because `vh0.r()` returns null when the delegate does. The early-return site must keep its `return` after the assignment. Because the field name and adapter methods are unchanged, no lambda or restart class needs touching.

For verification, the build compiling with no `bo1` left is the main check. Beyond that, a test should confirm that a composable whose inputs change still recomposes through the stored block. It should also confirm that `r()` returns null when the underlying group has no scope, and that the assigned `d` is what `updateScope` ends up invoking with the changed flags ORed with 1.